The view binding classes for our layouts, including the share-documents select screen, depend on a homegrown interface (RootBinding) and lookup helper (ViewLookup) rather than the standard AndroidX view binding API. The other bindings across the app are moving to the AndroidX types, and keeping this one on the old helpers leaves it inconsistent and tied to code that may be going away. The share-documents binding should implement the standard ViewBinding contract and resolve its child views through the standard AndroidX lookup. Callers and behavior must stay unchanged: the same views, the same required-view checks, and the same error on a missing id.

Right now FShareDocumentsSelectBinding implements RootBinding from a local `binding` package. Its bind method walks a labelled `missingId` block. For each required id it calls ViewLookup.findById(id, rootView), casts the result to the expected widget type, and breaks out of the block on null so the id that failed can be reported. The views covered are the app and credit rows (action buttons, checkboxes, help text, spinners, titles), applyingTo, chooseDocumentsInfoTitle, the listing address button and TextBox, the two checkbox containers and spinnerContainer. selectDocsContainer is not looked up. It is the root itself, cast to ConstraintLayout.

Several binding classes are moving to androidx.viewbinding together. FVerifyAccountResultBinding and FVerifyCheckAccountBinding use the same RootBinding/ViewLookup pair. FVerifyPasswordBinding already implements ViewBinding but uses a different helper, views.ViewLookup.findChildById. FEditAccountPmBinding imports its own viewhelpers.ViewBindings and viewbinding.ViewBinding. The project has drifted into several parallel lookup helpers. The clean fix is to standardize on AndroidX ViewBinding and ViewBindings.findChildViewById, not to pick one of the homegrown ones and spread it.

For this file the work is mechanical. I swap the two imports, change the implemented interface to ViewBinding, and replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips: the AndroidX method takes the root view first and the id second. ViewLookup.findById took the id first. I have to reverse every call, not just rename it. Because the view and the id are different types (a View and an int), leaving the order wrong should fail to compile rather than misbehave silently. I keep the explicit casts as they are. The AndroidX method is generic, so they are redundant but harmless, and keeping them keeps this file's shape matching the other migrated zapp bindings.

I considered rewriting the lookups to plain rootView.findViewById. I'm not doing that. Using the AndroidX helper keeps this class consistent with the rest of the migration and with what the view binding generator would emit. The labelled-block structure, the order of lookups, and the rule that the first missing id ends the search all stay the same. So the exception raised after the block should still report the same id it reports today. The root-as-selectDocsContainer cast is untouched.

Edge cases: I should confirm that RootBinding's contract matches ViewBinding's, which is probably a single getRoot returning the root view. If RootBinding declares extra methods or a different return type, the existing getRoot may need adjusting, and callers that type variables as RootBinding will need to be updated. I should also check that ViewLookup.findById searched the whole subtree the same way findChildViewById does. If it stopped at direct children, a view nested inside one of the containers, such as a checkbox in creditReportCheckboxContainer, could resolve differently. The build also needs the androidx.viewbinding dependency on the zapp module, and any remaining references to `binding.RootBinding` and `lookup.ViewLookup` should be found, so those helpers can be retired once nothing uses them.

A test should inflate the layout and call bind. It should assert that every field is non-null and has the expected type, and that getRoot is the same object as selectDocsContainer. A second case should inflate a layout missing one of the required ids and check that the exception names that first missing id. That pins down that the reversed argument order and the new lookup preserve the old behavior.